The GIF feedback toast callback is built on an internal base type whose purpose is unclear. It is not the animation callback that GIF drawables accept. It should plug into the standard animation-end hook so the GIF loading code can register it directly. It should also keep the same per-mode toast behaviour for the feedback and payment screens.

Today FeedbackToastCallback extends a3.c_2 and overrides a(Drawable). The callers in GifImageCallback and GifLoadCallback register it through a(...) on g4.b_2, so what a means is not clear from its name. Those callers are moving to Glide's GifDrawable and registerAnimationCallback, which expects an Animatable2Compat.AnimationCallback. This class therefore has to become that type, and its hook has to be onAnimationEnd, which is what a probably represents. I keep the switch as it is: mode 0 shows the thankyouforfeedback toast, mode 3 uses its own static context, and 1, 2, 4 and other values show nothing.

Mode 0 currently reads GifFeedbackFragment.appContext. The fragment is now referred to as FeedbackFragment elsewhere, so I read appContext from there. I need to check that FeedbackFragment still exposes that static field and sets it before any GIF can finish. A test should register each mode on a GifDrawable, fire the end callback, and confirm that only modes 0 and 3 show a toast.